The TCF purpose-setting API calls one of its arguments "special purposes". The values passed there are really the purpose IDs used for legitimate interest, and the debug log in the accept-all path already calls them "LI purposes". In the TCF, "special purposes" means something different, so the current name misleads anyone reading or calling the API. They could easily pass the wrong set or misreport what consent is being recorded. The argument and every caller in the consent view model should use a name that says these are legitimate-interest purpose IDs. Consent behaviour must stay exactly the same.

In several places, RootConsentViewModel builds two inputs for the TCF manager and passes them to setAvailablePurposes: a contiguous list of standard purposes, 1 through countIabPurposes(), and a set taken from IabIds.purposeIds(). This happens in the reject path inside the coroutine, in resetIabPurposes, in the accept-all path and in acceptAllStoragePreference. Each call sets value false or true for everything at once. The second set is named specialPurposes both locally and in the TcfStateManager signature. The debug log in acceptAllStoragePreference prints it as "LI purposes", so the code already disagrees with itself about what the set means.

The root issue is naming, not behaviour. In the TCF, special purposes are their own category and can't be objected to or switched off like purposes under legitimate interest. Calling this set "special" invites someone to feed it the wrong IDs or to build new logic on a wrong reading. I'm renaming the parameter in TcfStateManager.setAvailablePurposes to legitimateInterestPurposeIds. It is still passed straight to ConsentAction.AvailablePurposes, so what gets dispatched doesn't change. The field name inside that action may need the same rename; I still need to check it.

I could leave the parameter alone and add a comment, or keep an overload under the old name. I'd rather not. Every caller here uses named arguments, so the old name would keep showing up at each call site, and a parallel overload would keep the confusion alive. A straight rename means every named-argument caller has to be updated, which is why all four sites in the view model change together. The matching local variables get renamed too, so the log interpolation and the call read the same. I'll need to search the rest of the project for other named callers of setAvailablePurposes.

Runtime behaviour doesn't change. The edge cases stay as they were, including a purpose count of zero, where 1..0 gives an empty standard list while the legitimate-interest set is still passed. A test should pin down that setAvailablePurposes, with true and with false, dispatches an AvailablePurposes action with the given standard list, the given legitimate-interest set and the flag, all unaltered.